On the "Mine" screen, the credits entry opens a standalone task list page. Users should land on the score/reward screen instead, with its credits view selected and their current credits passed along. This keeps credits, tasks and rewards in one place rather than a separate page.

Right now the click handler in MineFragment builds a Bundle holding "credits" taken from the user info JSON. It then calls Util.go2Activity to open TaskListActivity. I want the same entry to open ScoreRewardActivity. That activity probably shows several tabs or sections, so I also pass "vip_info_show_index" set to 2, which should make it start on the credits section. I still need to check that ScoreRewardActivity reads that key and that index 2 is the right section. I also need to confirm the class is imported or in the same package, because the fragment no longer imports TaskListActivity.

I keep the "credits" extra and the JSONException handling as they are, so a missing field still only gets logged. A test should tap the entry and check three things: ScoreRewardActivity opens, the bundle carries both the credits value and index 2, and the expected section is visible. I also need to look for any other callers of TaskListActivity before deciding it can go.